The player ad controller talks to the AdMob and Facebook banner SDKs, the ViewPager and the RecyclerView through terse, single-letter names: types like `e` and `g`, calls like `a()`, `b()` and `c()`, and sizes like `AdSize.g`. From reading the code alone you cannot tell whether a call loads, pauses, resumes or destroys a banner, or whether it adds or removes a listener. I want the controller written against the libraries' public API names, with no change in behaviour, so it can be reviewed and maintained. The chapter and home ad controllers need the same treatment.

Today the controller builds an AdMob banner of type `com.google.android.gms.ads.e` and a Facebook banner of type `com.facebook.ads.g`. It loads them through a remote-configured provider order, tears them down in destroy, and pauses and resumes the AdMob banner with the activity. It also registers page-change and scroll listeners on a ViewPager and a RecyclerView. Every one of these calls is a bare `a`, `b` or `c`, so the intent survives only in the nearby comments. The comment about removing before adding, for example, is the only way to know that `b` removes and `a` adds.

The fix is to spell each member by its public name, reading the meaning from the receiver and the call site rather than from the letter. The same letter means different things on different objects. On AdMob, `a(request)` is `loadAd`, `a()` is `resume`, `b()` is `pause` and `c()` is `destroy`. On the Facebook banner, `a()` is `loadAd`, `b()` is `destroy` and `c()` is `disableAutoRefresh`. On the ViewPager and the RecyclerView, `b` removes a listener and `a` adds one. The AdMob listener's `c()` is `onAdLoaded`. The Facebook `b_2` listener base is `AbstractAdListener`, with `onAdLoaded` and `onError`, and `error.a()` and `error.b()` become `getErrorCode()` and `getErrorMessage()`. Renaming in place keeps the change mechanical and behaviour-neutral. I considered adding helper wrappers around these calls, but they would only add a layer without making anything clearer.

The RecyclerView needs the most care. `recyclerView.a(...)` is called with two different objects. From the overloads, `scrollListener` must be an `OnChildAttachStateChangeListener` and `scrollStateListener` an `OnScrollListener`, so the two map to the attach-state and scroll methods respectively. The field named `scrollListener` therefore isn't a scroll listener at all. I still need to check its declaration, and probably leave the name alone here. The sizes need the same care: `AdSize.g` becomes `SMART_BANNER` for AdMob, and Facebook's `AdSize.c` becomes `BANNER_HEIGHT_50`. A wrong mapping there would silently change the banner layout.

Ordering must not move. The remove-then-add pairs in `attachTo` and in the container-switch method are what prevent double registration. In destroy, the null checks, the try/catch around each banner, and the final removal of the page listener all stay as they are. The provider loop keeps its structure: an exception from one provider still falls through to the next check.

Other code changes alongside. This controller's `adLoader` check becomes `isLoading()`, and that same check appears in the home controller. The chapter controller's page listener becomes `onPageSelected` on a `SimpleOnPageChangeListener`. Other files in the project reference these libraries the same way: the dependency factory, `FbAdController`'s media cache flag and auto-refresh call, and various views. They should move together so the project builds against the real SDK signatures. If the build doesn't break, overridden callbacks such as `onPageScrollStateChanged` and `onAdLoaded` could quietly become unused methods, so I'll keep `@Override` where it is present and check that each callback really overrides.

For testing, a Robolectric or instrumentation test should confirm a few things. Calling `attachTo` twice leaves exactly one page listener and one of each RecyclerView listener. Switching the current container leaves listeners only on the active view. A scroll-state change to idle on the ViewPager triggers the idle handler. Loaded and error callbacks from each banner reach `onBannerLoaded2` and `onBannerFailed2`, and the failure message carries the error code and message. The Facebook banner has auto-refresh disabled.